The bingo lobby manager no longer fits the current bingo data layer. Its data source, game-info model and stream fields have all moved or been renamed, so the manager cannot build against them. The lifecycle scope it takes has an unclear type name. Screens also cannot observe the emitted game-info list, because it is private. And once a screen stops caring about a stream, there is no way to stop listening, so the collector keeps running for the life of the scope. Callers need to observe updates and to drop stream ids cleanly.

Today `BingoManager` collects `observeBingoLobbyInfo()` from a `datasource.BingoDataSource` inside a scope typed `l_2`, which is an unclear name for something that is meant to be a lifecycle coroutine scope. It maps each filtered stream into a `model.BingoGameInfo` using the named argument `isProgressive`, and it computes the time left from `stream.endTime`. When a pending stream's end time has passed, it rolls the stream forward by `stream.frequency` and writes the result back with `copy(endTime = ...)`. The results go into `updates`, which is private, so nothing outside the class can collect them. `subscribe` starts the collector when `streamIds` is empty and then adds the id. Nothing ever removes an id or cancels `listenJob`.

The data layer now lives elsewhere. The data source is `bingodata.BingoDataSource` and exposes `getBingoUpdate()`. The model is `app.bingo2.BingoGameInfo`, whose flag is `isProgressiveJackpot`. The stream's timing fields are `remainingTimeFromXmppInMillis` and `defaultRemainingTimeFromXmppInMillis`. I rename each use one for one and keep the arithmetic unchanged: subtract the current time from the remaining-time field, and when the result is zero or less, add the default period to the current time. I also type the scope as `LifecycleCoroutineScope`, so the intent is readable and `launch` resolves cleanly. One thing I still need to check is the constructor call to `BingoGameInfo`. It mixes positional and named arguments, with `stream.streamName` coming after `isSuperJackpot`, so the renamed parameter has to stay in the same position for that to compile.

To let screens consume the data, I make `updates` public. That is the smallest step. A read-only view would stop outsiders from emitting, and I may still prefer one, but callers currently need some access. For stopping, I add a counterpart to `subscribe` that mirrors it. It removes the id, and once the set is empty it cancels `listenJob` and nulls it out, so the next `subscribe` passes the emptiness check and launches a fresh collector. The alternative would be to leave the collector running and rely on the filter, since it already reads the live set on every update. But then a manager with no subscribers keeps pulling data for nothing.

There are a few edge cases. Removing an id that was never added, or unsubscribing when nothing is subscribed, should be harmless: the set is unchanged and cancelling a null job is a no-op. `streamIds` is a set, so subscribing the same id twice counts once, and a single unsubscribe drops it entirely. Callers that expect reference counting would be surprised by that, which is worth noting. An id removed while the collector is still running stops matching from the next update onward, in the same way added ids take effect only on the next update. Any countdown already scheduled in `bingoTimeManager` for that stream is probably unaffected, and I should check that separately.

Callers that build `BingoManager` must now pass a `LifecycleCoroutineScope` and the relocated data source, and screens should call the new method when they leave. Tests should pin down several behaviours. The first subscribe starts exactly one collector. A second subscribe does not start another. Removing the last id cancels the job, and subscribing again restarts it. Emitted items carry `isProgressiveJackpot` correctly. Finally, a pending stream whose remaining time has expired is pushed forward by the default remaining time.